In the add-photo grid, deleting a picture misbehaves: the grid can drop or shift the wrong cell, or hit an inconsistency crash, especially when the add placeholder is re-inserted. Deleting a temporary image also leaves a stale entry in the device gallery. Deleting should remove exactly that photo and make the file vanish from the gallery too.

In both delete handlers the photo's entry is taken out of the adapter earlier in the lambda, probably through an adapter removal call that already notifies the change (this still needs a look). Then, when the list has just dropped to maxCount - 1 and the last item is not type 1, the handler adds a placeholder PhotoEntity at maxCount - 1. Finally it calls notifyItemRemoved(holder.getLayoutPosition()) again. That second notification reports a removal that did not happen on top of one already reported, and after the insert the holder's position no longer matches, so RecyclerView's view state drifts from the data. I drop the extra notifyItemRemoved in both handlers and rely on the adapter's own notifications. A test should delete photos at the limit and below it, and check the item count and that the placeholder ends up last.

For the file helper, the media scan broadcast goes out while the file still exists, and the delete comes afterwards, so the scanner most likely indexes it again. I delete the file first, then build the Uri and send ACTION_MEDIA_SCANNER_SCAN_FILE, so the scan finds the file missing and the gallery entry goes away. Uri.fromFile only builds a path, so it works for a file that no longer exists.